The training service's event handler switches on bare numbers (7, 100, 101) to stop, pause and resume a run. Nothing says what each number means, and they must match the codes other components post. The handler should use the shared named event codes, with behaviour unchanged.

Right now `onEventMainThread` in TrainingService2 matches `action.eventCode` against 7, 101 and 100. Code 7 calls `stopSelf()` and deliberately falls through into the 101 branch, so stopping also stops `mTimerTask` and clears `mlocationClient.runState`. Code 100 starts the timer and sets `runState` to true. GroupTrainingService and BaseTrainingService react to the same numbers, and posters elsewhere emit them as literals too. I'm switching every site to the named codes on `EventAction` so senders and receivers can't drift apart. The names are only usable as case labels if they are compile-time `static final int` constants, so I need to check that.

Two names are easy to confuse. `ACTION_RUN_FINSH` stands for 7, the stop code. `ACTION_RUN_FINISH` stands for 103, the mileage-reached code that GroupTrainingService posts. Case 7 must map to the first one. The fall-through and its comment stay exactly as they are.

A test should post 7, 100 and 101 and check the same effects as before. Some codes, such as 1026 and 1028, stay as literals elsewhere, and they still need a look.